The assisted-injection factory adapters for the view models, SimpleUrlPlaybackViewModel among them, wrap and return their instances through unclearly named holder and provider types (hq.c_2, hq.e_2, yq.a_2). These types are hard to read and don't match the standard provider contracts that the rest of the dependency wiring expects. The adapters should hand back standard provider types, keeping today's behaviour: each call yields one fixed factory instance.

Today SimpleUrlPlaybackViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each builds a new adapter around the delegate SimpleUrlPlaybackViewModel_Factory and wraps it in a c_2, which the class comment describes as a holder whose every read yields that same factory. The two differ only in declared return type, a_2 versus e_2. I want the same semantics expressed through the standard Dagger contracts. So create returns a javax.inject.Provider, createFactoryProvider returns a dagger.internal.Provider, and both wrap the adapter via InstanceFactory.create, which probably keeps the hold-one-instance behaviour. I'm not hand-writing a replacement holder class, because InstanceFactory already does exactly this.

The other adapters need the same edit: Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and FileImageViewer. In each, the hq and yq references go away. The comments that still mention c_2 and e_2 are now stale and probably need a look. Callers that held the old types will need to be checked so they compile against the new return types. A test should pin down that repeated get calls on either returned provider give the identical Factory instance. It should also check that playUrl and autoPlay still forward to the delegate unchanged.